The axis layout code in the chart is hard to read and maintain. `BaseAxis.layout` and its step helper use short, unclear local names for the axis range, the pixel density, the label count and the computed step, so the range and tick logic is hard to follow. Reading the axis title and label fonts also needs an explicit cast at every use. I want the code to read clearly and the casts gone, with the same behaviour: same ticks, labels, origins and margins for every axis.

Right now `layout` keeps the axis range in two doubles named `fp` and `d`. They start as the model's min and max, or as data-source values when a `ValueKind` is set. For non-category axes they are then snapped outward to multiples of `step`, and from there they drive `leadingTicks`, `tickCount`, `model.setOrigin` and `start`. The pixels-per-unit ratio is `dsl`, the label count is `nba`, and inside `computeNiceStep` the result is `fsp` and the no-decimals flag is `cond`. None of these names says what the value holds. Meanwhile the axis title and label fonts are cast to `PaintStyler` before `applyTo(p)` in four places.

The fix is a pure rename, with no change to the logic: `fp`/`d` become `min`/`max`, `dsl` becomes `pixelsPerUnit`, `nba` becomes `labelCount`, `fsp` becomes `niceStep`, and `cond` becomes `noDecimals`. The names match what the surrounding code already implies. `dlen` is `max - min`, the step helper's comment talks about pixel width, and the `!decimals` argument is what `cond` receives.

I could instead pull parts of `layout` out into smaller methods. That would mix structure changes into what should be a zero-risk cleanup. I also leave alone the `centered` branch, where both arms set `start=min`, and the `-2000000000` step sentinel. This pass is only about names and casts.

Dropping the casts is only valid if `ChartContext.getAxisTitleFont()` and `getAxisLabelFont()` declare `PaintStyler` as their return type. I need to make that accessor change in the context type, or confirm it is already there. Once it compiles without the cast, the `PaintStyler` import here becomes unused and goes away. `OffsetAxis.layout` does the same cast on `ctx.getAxisLabelFont()` and uses the same `fp`/`d`/`nb` style names, so it should get the matching cleanup. `LineSeriesRenderer` has a similar `PaintStyle` cast on `ctx.getPaintStyle()` that is probably worth fixing the same way. It is also worth searching for other callers that still cast these accessors.

There are some risks with the names. Naming locals `min` and `max` could shadow a field of the same name in `BaseAxis` or a subclass, so I need to check that before relying on it. Calls to `Math.floor`, `Math.ceil` and `Math.max` are qualified, so they do not clash. In `computeNiceStep` the parameter rename must keep the argument order of `(pixelsPerUnit, minSpacing, !decimals, vk)`. A slip there would silently swap meanings, since the first two arguments are both doubles. The `pixelsPerUnit == 0` early case, which returns 1, and the DATE/TIME rounding to `8.64E07` and `3.6E06` must carry over exactly.

Because nothing should change in behaviour, tests should pin the outputs of `layout` for a few axes and show they are identical before and after the rename. The cases to cover are:
- a range that crosses zero, to check `leadingTicks`, `tickCount` and an origin of 0;
- a strictly positive range, where the origin equals the snapped minimum;
- a zero-length range, where `pixelsPerUnit` stays 0;
- a centered axis, which adds one to `tickCount`;
- a category axis with date labels.

For each case the test should check the labels array length, the label strings, and the four margin and offset values. A direct test of `computeNiceStep` covering the 1/2/5/10 multiplier choices, the no-decimals ceiling, and the date/time rounding would lock down the helper too.